In the private profile screen, the navigation drawer toggle is set up inside a block that can run more than once. Each run leaves the previous toggle still attached to the drawer layout, so stale listeners pile up. Only the current toggle should be listening.

Right now, inside the block around line 116, I build a fresh ActionBarDrawerToggle named testDrawerToggle and call drawer_layout.addDrawerListener on it. Nothing ever detaches the toggles from earlier runs. If this code runs again, which is probably the case because it sits inside a callback, drawer_layout keeps a reference to every old toggle and sends drawer events to all of them. That leaks objects and makes the toolbar icon state harder to predict. I could guard the setup so it happens only once, but I think the toolbar view it looks up may differ between runs, so I would rather swap the toggle each time.

I'll add a nullable drawerToggle field to the activity. Before adding the new toggle, I remove the old one if there is one, then save the new one in the field. The first run sees null and removes nothing. A test should run the setup twice and check that only the latest toggle gets drawer events.